Across the app, system services are looked up by typing their names as bare strings such as "input_method" and "layout_inflater". A typo there fails silently at runtime. The calls should use the framework's named service constants, so the compiler checks them and readers can see what each call means.

In this activity's back-navigation path, when the pager is on page 4 or earlier and the last opened page was 1, the code fetches the InputMethodManager with getSystemService("input_method") and hides the soft keyboard from the focused view's window token. The string works, but nothing checks it: a misspelling would only show up at runtime, probably as a cast or null failure. The same pattern appears in the keyboard runnables, in MyAccountFragment, and in several adapters that use "layout_inflater". So I am replacing each literal with Context.INPUT_METHOD_SERVICE or Context.LAYOUT_INFLATER_SERVICE, and importing android.content.Context where it is missing.

Behaviour stays the same because the constants resolve to the same strings. Nearby magic numbers, like the hide flag 2 here, could be converted too. MyAccountFragment already swaps 128 for TYPE_TEXT_VARIATION_PASSWORD. Still, I am keeping this activity to the service name. No new test is really needed, though a quick manual check that the keyboard still hides when paging back from page 1 is worthwhile.